Many fragments post navigator callbacks (error and success toasts, clearing form fields) to the UI thread. Each one repeats its own detached-activity null check before calling runOnUiThread. The guard should live in one place, so that fragments stay short and none can forget it when a late network reply arrives.

Today NewTaskFragment's showError and showSuccess each check getActivity() for null and return early. If the activity is there, they call getActivity().runOnUiThread with a Runnable that shows a Toast. The same three-line guard sits in showError and showSuccess across the other fragments: SearchFragment, SettingsFragment, SiteUsersFragment, JoinFragment and so on. These callbacks come from OkHttp/HTTP threads, often after the user has left the screen. Each new fragment has to remember the check, and one that forgets will throw a NullPointerException.

I'll add a protected runOnUiThread(Runnable) to BaseFragment. It reads getActivity() once into a local, so a detach between the check and the call can't null it. It posts only if the activity is non-null. Every fragment then calls it in place of its own guard. I'm putting it in BaseFragment rather than a static utility because every fragment here already extends BaseFragment.

Behaviour stays the same: when detached, nothing runs. One edge case still needs a look. The Runnable can execute after a detach that happens once it is posted, and getContext() or getString() inside it can then fail. This change doesn't fix that. A test should check that the action runs when the fragment is attached and is skipped when getActivity() is null.